The VOD and series browse screens page their rows through a collector that still extends an opaque base class. That base class has unclear method names such as `e`, and the collector routes each page read through a general switch-dispatch class and a helper wrapper. I want this paging source to be a plain Room limit/offset paging source. It should keep the query's bound arguments, return correct prev/next keys, and become invalid when the underlying table changes, so the paging path can be read and tested directly.

Right now StreamFlowCollector's row conversion hands off to AppHelpers.runInTransactionScope with a SwitchDispatch built for case 13 (series) or case 15 (VOD). Those two cases in SwitchDispatch do the same job. Each prepares the RoomRawQuery's sql on the connection and invokes its binding function before the first step. Then it steps the cursor into an ArrayList through readSeries or readEpisode and closes the cursor in a finally. I'm rebasing the collector on LimitOffsetPagingSource and overriding convertRows, which takes a RoomRawQuery and a Continuation. The natural call is DBUtil.performSuspending(database, true, false, block, continuation). Keeping SwitchDispatch would tie Room's paging types to that catch-all class, so I'm moving 13 and 15 into a small dedicated PageRowsQuery keyed the same way. In SwitchDispatch I'll leave only comments pointing there. The binding has to happen before the first step. Otherwise queries like `categoryId = ?` would lose their argument once LIMIT/OFFSET wrapping is applied.

Other code has to change too. The collector reads `queries.database` from Java, so SeriesQueries needs `@JvmField` on database. VodStore probably needs the same exposure, which I still need to check. The kind/source cast mismatch still throws ClassCastException as before. A Robolectric test on an in-memory AppDatabase should pin down several behaviours. Refresh of size 2 over three matching movies should give a null prevKey, nextKey 2 and itemsAfter 1. Append at 2 should return the last row with a null nextKey, and Prepend at 1 should return the first row. An insert should invalidate the source, and series rows should still map fields like backdrop_path.